PluginsTest keeps a private helper that joins JSObject fields with a trailing '|', while MainActivityTest builds the same kind of string by hand with no trailing bar. The two test classes should share one formatter so plugin results are written and checked the same way everywhere.

Today PluginsTest has a private static fields(JSObject, String...) that appends r.opt(key) plus '|' for each key. MainActivityTest does its own joining in consumed(), using optString with '|' only between values, so the two test classes write expected strings in different shapes. I want one helper. I'll make fields package-private and static in MainActivityTest, and PluginsTest will use it through a static import. Both classes are in com.eldavia.net, so package visibility is enough and I don't need a new utility class.

Moving to fields changes the format in MainActivityTest. There is now a trailing '|' after the last key. Also, opt gives the raw value, not the optString default. So every consumed() expectation and the name/kind check gains a trailing bar, and those literals need updating. PluginsTest expectations stay the same, since the helper body does not change.